Route playback misbehaves at the edges. If a route asks for a segment past the end of its table, it does not simply stop: it goes on to read past the data. When a route finishes, the guided components of types 9 and 10 stay locked, as if the route were still running, so the player can be stuck. The route marker also crashes if the component registry has an empty slot. A finished or overrun route should end cleanly and leave every type 9 and 10 component usable again. Empty registry slots should be skipped.

In loadSegment, the bounds check compares the segment number with routeData.length. That value counts ints, and each segment is a row of 15 ints, so the check uses the wrong units and only catches numbers that are far out of range. It is also worse than loose. Once it sets currentIndex to -1, the following independent check sees currentIndex == -1 and goes on to load anyway. It then multiplies the index by 15 and reads a row that does not exist. I will compare against routeData.length / 15 and make the load an else branch, so an out-of-range number only ends the route and loads nothing. Integer division means a trailing partial row, if a table ever has one, counts as no segment, which is the behaviour I want. The javadoc should state this.

finishRoute clears currentIndex only after its component loop. As its own comment says, the loop therefore still sees the route as active, so the type 9 and 10 components are probably not re-enabled. The fix is to clear currentIndex together with mapIndex, before the loop, and to update the comment. I still need to check that the loop body depends only on currentIndex and not on anything else that is cleared later.

In the marker search, every iteration dereferences ComponentRegistry.components[i] with no check, so a null slot throws. I will add a null guard in front of the type test. Related state elsewhere also gets a proper empty value, since ScriptRunner's queue now starts at -1.

Tests should cover several cases. Loading segment number length/15 should return false, leave currentIndex at -1, and not read past the array. The last valid segment should still load. After finishRoute, type 9 and 10 components should be enabled again. A registry containing a null entry should not crash the marker search.